When saving the certificate files throws an exception during YunHSM configuration, the backed-up configuration is never restored. The device is left with a half-written yunhsmsdk.conf. Any failure while storing certificates should roll the configuration back, the same way a non-normal result already does.

Right now writeConf runs first. The comment after it says writeConf has already copied conf to confBak and replaced yunhsmsdk.conf. Then storeCert's result is checked against YunHsmExceptionEnum.NORMAL, and every failure path is expected to call resetYunHsm to put the backup back. That only covers the returned-enum path. If storeCert throws, for example while reading a pfx or p7b stream or writing the files, the exception skips the check and the replaced conf stays in place.

I'll wrap the storeCert call in a try/catch that calls resetYunHsm(yunhsmPath) and rethrows the same exception. Callers keep seeing the original error, and the enum check afterward stays unchanged. Catching and translating the exception into an enum code would change the method's contract, so I'd rather rethrow. I need to confirm that the enclosing method's throws clause allows rethrowing the caught Exception.

A test should make storeCert throw and assert two things: yunhsmsdk.conf matches the backup again, and the same exception reaches the caller.